The model filter list has two problems. When it is given no header, the first model is drawn as a note header, so it looks wrong and can't be tapped. Model rows also use the brand/model layout instead of their own model filter layout. A model list with no title should show every model as a tappable row, and a titled list should keep its header.

At present `ModelFilterAdapter` keeps `delegate` as a nullable private var that nothing in the class sets. `viewHolder` force-unwraps it with `delegate!!`, so every model row throws, since nothing outside the class can assign a private var. `layout()` treats row 0 as `item_filter_header` no matter what it holds, and the kdoc on `updateModelFilters` even says so: with a null header the items start at row 0, which is still rendered with the note layout. So a list with no title shows its first model as a note and gives it no `ItemViewHolder`, which means no click. Every other row uses `item_brand_model_filter` rather than the model-specific layout.

I'll make the click listener a required constructor parameter. That removes the `!!` and the never-set delegate, though callers that build the adapter probably need to pass the listener now, and that needs a check. `layout()` will return the header layout only when row 0 is actually a `String`, which is what `updateModelFilters` inserts when a header is given. Everything else gets `item_model_filter`, and `viewHolder` matches that. I'm not adding a separate "has header" flag, because the section contents already carry the answer. I'll update the kdoc to match. Tests should cover two cases through Robolectric. A titled list should show the "Model" header and then the model rows, and tapping a model should report it. An untitled list should show only the model rows, and tapping row 0 should report the first model.